Every composable that emits a layout node declares the node constructor and the updater lambdas it reads from XJ with the unclear local types JK, zb and g8. The actual role of each value isn't visible at the call site, so every emission site has to be read against those types to see what it does. The locals should be typed by their real function shapes, so each site reads on its own and stays uniform across the codebase.

In this file, each node emission reads XJ.b into a local typed JK and then passes it to composer.l when composer.S is true; otherwise it calls composer.t0. It then reads XJ.f, XJ.e, XJ.g and XJ.d into zb locals and XJ.h into a g8 local, and hands them to UE2.m, UE2.h and UE2.k. How these values are used matches function shapes: the constructor takes nothing, the policy, locals, hash and modifier setters take a node and a value, and the hash applier takes one argument. So I can type the locals as Function0, Function2 and Function1. That says what each value is and does not change which fields are read or the order of the calls.

I could instead keep the opaque types and add comments explaining them. But the same pattern appears in SportsScheduleView, EpisodeDetailsContent, StageLayout, SkeletonDimens, HomeScreenContent, StatusCardContent and other files, and comments would drift. Declaring the function interfaces directly is shorter and consistent everywhere. This file already imports Function0, Function1 and Function4, so it only needs Function2 added. Other files need whatever imports they are missing. The second emission site, around the applierFactory local, must get the same treatment.

Assigning XJ.b, XJ.f and the rest to these types only compiles if those fields are declared or assignable as the matching Function types, so I still need to check their declarations. UE2.m, UE2.h, UE2.k and composer.l also need to accept these types, and I'll check that too. Behaviour should not change. A test should check that a composed row still emits its node and sets the policy, locals, key hash and modifier in the same order.